The fragment wrapper classes refer to the GraphQL runtime through opaque aliases: z_2 for the null-check helper and q_2 for the marshaller type. These names say nothing and don't line up with the library's real API. They should point at the actual Apollo types so the code is readable and builds against the real library.

Right now `Fragments` imports `graphql.query.z_2` and `graphql.query.q_2`. It guards its `photo` field with `z_2.checkNotNull(photo, "photo == null")` and declares `marshaller()` as returning `q_2`. The null check does matter here, because `equals` and `hashCode` dereference `photo` directly. The trouble is only the naming. The same helper and interface appear elsewhere as `k3.z_2` and `k3.q_2`, and a field type appears as `app.value.p0_2`, so we have several aliases for one Apollo API. I'm mapping them to `com.apollographql.apollo.api.internal.Utils` and `ResponseFieldMarshaller`, and to `ResponseField` where field arrays show up.

I'll keep the method signatures and the message strings exactly as they are. Only the types and imports change, and `FragmentMarshaller` keeps being returned. The other wrappers (`RewardFragments`, `PhotoFragments`, `Fragments2`, `Fragments3`, `MissionFragments2`, `Videos`, `MyRating`, `PageInfo3`) need the same treatment. `FragmentMarshaller` and the other marshaller classes probably need to implement `ResponseFieldMarshaller` now; I still need to check that. A test should pin two things: constructing with null still throws with "photo == null", and `marshaller()` returns something usable as a `ResponseFieldMarshaller`.